The query builders in the user domain's query objects (UserQo, RoleQo, PermissionQo) are hard to read. Each filter condition is wrapped in nested casts, intersection-typed lambdas and explicit entity casts, so adding or checking a filter means wading through parentheses. I want these builders to read as plain fluent chains over the entity's getters. The resulting queries must stay the same.

Right now UserQo.queryBuilder takes super.queryBuilder().mutate() and chains six conditions: type, username, password, phone and status with eq, and departments with in. Each getter reference is written as a lambda cast to (DomainFunction & Serializable) that casts its argument to User. The result of every step but the last is cast back to LambdaQueryChain, which nests five casts deep. The casts seem needed only because mutate() is called without a type argument, so the compiler has no entity type to infer. If I call it as <User>mutate(), method references like User::getType should type-check directly against the DomainFunction parameter of and(). That lets the LambdaQueryChain, DomainFunction and Serializable imports go. The serializable-lambda requirement is probably still met if DomainFunction itself extends Serializable, but I should confirm that before relying on it.

I prefer the explicit type witness to casting at each call or adding a typed helper on the base Qo. It stays local and mirrors how the chain already reads. The same rewrite applies to RoleQo and PermissionQo, and similar cleanups of redundant casts elsewhere, such as in AdminUserDetails, fit alongside. A test should build a UserQo with some fields set and some null, then check that the QueryDefinition has the same conditions and operators as before: eq for the scalar fields and in for departments, with null values handled however the chain already handles them.